SMSDataModel duplicates the sender number, body and date fields and their accessors that SecondSMSDataModel already declares. Keeping two copies of the same inbox-row shape in sync is error-prone. The inbox model should share one definition while InboxMessagesAdapter keeps working unchanged.

Right now SMSDataModel declares its own number, body and dateAndTime strings, a no-argument constructor, and getters and setters for each. Its doc comment describes it as one inbox row as listed by InboxMessagesAdapter. SecondSMSDataModel carries the same fields, so the two classes are parallel copies. A change to one, such as a new field, can silently drift from the other. I want SMSDataModel to extend SecondSMSDataModel with an empty body and to point at it in the comment. I keep the class name rather than deleting it so existing callers still compile. I should still confirm that SecondSMSDataModel really exposes getNumber, setNumber, getBody, setBody, getDateAndTime and setDateAndTime under those exact names and signatures. I also need to check that it has an accessible no-argument constructor, because the implicit one in SMSDataModel depends on it.

I also need to look at the field access. The old fields were package-private, so any code in the models package that touches number, body or dateAndTime directly needs those fields to be visible in the parent as well. It is probably worth checking that nothing relies on SMSDataModel and SecondSMSDataModel being unrelated types. Code using instanceof checks or overloads on the two would now resolve differently. A small test should set all three values through the setters on an SMSDataModel instance and read the same strings back. It should also confirm that an SMSDataModel instance can be used where a SecondSMSDataModel is expected.